The slide news view can't be reshaped by subclasses. Its RecyclerView and adapter are final and fixed at construction, so a module that needs a different adapter, layout manager or extra child views has to copy the whole class. The view also has no three-argument constructor that takes a style attribute. Make the slide's view setup overridable while keeping today's default behavior.

Right now BaseSlideNewsView declares slideList and adapter as final. The adapter is a field initializer, new SlideAdapter(), and the two-argument constructor builds a horizontal RecyclerView, attaches the adapter with this as the click listener, adds the list, and sets RecyclerView.LayoutParams (MATCH_PARENT by WRAP_CONTENT) on itself. A subclass can't replace any of that, because the fields are final and the work happens inline in the constructor. I'll move the building into a protected initSlideView(context), make the two fields non-final so an override can assign its own, and route both existing constructors through a new (context, attrs, defStyleAttr) constructor that calls initSlideView and then sets the layout params. The layout params stay in the constructor, so every subclass keeps them.

The catch with calling an overridable method from a constructor is that it runs before the subclass's field initializers. An override that reads its own fields will see null or defaults. I'll note that in the method's javadoc rather than add a separate init step that callers could forget. A test should check that the default view still contains a horizontal RecyclerView with a SlideAdapter wired to this as its click listener and the same layout params. It should also check that a subclass overriding initSlideView ends up with its own adapter. Other subclasses of BaseSlideNewsView still need a look to confirm none relied on the fields being final.